The medicine-request screen under Today, like several other screens, has the server origin written directly into each request and image URL: the student photo, the medicine save/update upload, the medicine detail fetch, the attached medicine photos, and the dictionary list lookup. Moving to another server, or switching between test and production, means hunting down every literal. All of these URLs should come from one shared place, and behaviour should stay the same. The loading dialog shown during the dictionary lookup should also use the app's own dialog widget rather than the external library's builder.

Right now AddMedicineFragment builds every address by hand. The photo for the selected child is the server origin joined to getStudentPhotoPath(). The save call posts a multipart form to a literal ta_saveOrUpdateMedicineDetail.do address. getData() formats a literal ta_getMedicineDetail.do address with parentsId and id. Each medicine photo in the detail response is the origin joined to the relative "image" value. getDicList() formats a literal ta_getDicList.do address with dicType and fontType. The same origin is repeated in sibling screens such as MyInfoFragment, personDetailFragment, SetPasFragment and AddLeavefragment, so any change to it has to be made many times by hand.

I'll route all of these through a shared ApiUtil class. The fragments that are also changing already use a few constants from it: ImgUrl for server-relative image and file paths, BaseUrl for endpoints that are still built by concatenation, UploadUrl, and named endpoint constants such as saveOrUpdateLeaveInfo and getHelpInfoUrl. For this fragment, both image joins use ApiUtil.ImgUrl. The multipart post uses ApiUtil.saveOrUpdateMedicineDetail. The two GET calls pass ApiUtil.getMedicineDetail and ApiUtil.getDicList to String.format, where those two fields need to be format strings. I could have concatenated BaseUrl with the endpoint name here, as SetPasFragment does. But these calls already use String.format with placeholders, so whole format-string constants keep the call sites almost unchanged and put the query shape in one place.

The important detail is the placeholders. getMedicineDetail must take parentsId first and id second. getDicList must take dicType then fontType, each as %s. If a constant lost a placeholder or swapped the order, the call would still compile and send the wrong query. ImgUrl must stay the bare origin without the /wekids path, because the photo paths returned by the server are joined straight onto it. The default placeholder image using res:///2130837794 stays local and is not touched. I also need to check that ApiUtil really declares ImgUrl, saveOrUpdateMedicineDetail, getMedicineDetail and getDicList, since only its import appears here.

For the dialog, getDicList() creates its loading dialog with the external TwDialogBuilder. I'll switch it to CustomDialog.Builder, which SetPasFragment and MyInfoFragment are also moving to. The chain stays the same: setTitle(R.string.attention), setMessage, setRotate(), then create. So CustomDialog.Builder has to support that exact chain and return a Dialog. The old TwDialogBuilder import goes away. I still need to confirm that CustomDialog, which SetPasFragment imports from com.book.trueway.chinatw.widgets, actually resolves in this file. Without that import the fragment won't build.

Other changes go with this. Every remaining hard-coded origin in the project should move to the same constants, or a server change will only half work. Any other use of TwDialogBuilder should be checked too. MyInfoFragment also switches from WebviewFragment to fragment.WebFragment, which is separate but lands alongside.

A test should fix, for a known parentsId and id, the exact detail URL that getData() produces. It should do the same for the dictionary URL with dicType and a zh_cn or default language. Each should match the address the app requested before. It should also check that a relative photo path joined with ImgUrl gives a well-formed URL with no doubled or missing slash. Finally, the multipart save should still target the same endpoint and carry the "medicinePhoto" files.